The privacy policy screen works, but its setup code is hard to read. It has magic numbers: a raw SDK level of 26 for the safe-browsing check, a raw 24 in the API-level annotation, and a bare 1 as the toast duration. It has needless casts on findViewById, a cryptic local name `rl`, and a parameter called `str` where a URL is meant. I want this cleaned up so the intent reads directly from the code, with no change to what users see or how the page loads.

Right now onCreate in Activity_Policy finds the root RelativeLayout into a variable named `rl` and sets keep-screen-on on it. If the network is available, it looks up the WebView with an explicit cast. It turns off safe browsing when `Build.VERSION.SDK_INT >= 26`, builds a PolicyWebViewClient into a throwaway local, and sets it on the WebView. Then it configures settings and loads `privacyUrl`. If there is no network, it shows a ToastUtils message with a duration of `1`. Inside PolicyWebViewClient, `shouldOverrideUrlLoading` carries `@TargetApi(24)`, and `onLoadResource` names its URL parameter `str`. None of this is wrong. It just makes the reader translate numbers and short names in their head.

Each change keeps behavior the same. `Build.VERSION_CODES.O` is 26, so the comparison stays `>=` against the same level. `Build.VERSION_CODES.N` is 24, so the annotation means the same thing. For the toast, `Toast.LENGTH_LONG` equals 1. That requires importing `android.widget.Toast`. I am assuming ToastUtils.makeText takes a standard Toast duration in that position. The literal 1 suggests it does, but I should check its signature to be sure the constant matches what it expects. findViewById is generic with the AppCompat/API 26+ signature, so the casts to RelativeLayout and WebView can be dropped. Renaming `rl` to `rootLayout` and `str` to `url` only touches local scope. Inlining the PolicyWebViewClient construction removes a variable that is used once.

I considered a larger restructure, such as grouping the settings calls or setting the cache mode before `loadUrl`. Reordering could subtly change loading behavior, so that stays out of a readability pass. I leave the settings calls in their current order and keep the same back-button wiring and the same toast text.

No other files need changes. There is little to test beyond the existing behavior. A reasonable check has three parts. On API 26 and above, safe browsing is still disabled. Without connectivity, the error toast still shows as a long toast with the same message. With connectivity, the policy URL still loads through PolicyWebViewClient and http/https links are still handled as before.